This file still imports AppContextHolder, the message bus, BusEvent, SpUtils and DateTextBinder from an old local utility package. Other screens are moving to the shared com.norvolin.common.utils library. Point this file at those shared classes too, so that it builds and its bus events match everyone else's.

Right now this file imports AppContextHolder, MessageBus, BusEvent, DateTextBinder and SpUtils from app.lib.common.util and its sub-packages. Neighbouring view models are being moved to com.norvolin.common.utils, and each of them comes from a different old package. If this file keeps its own MessageBus and BusEvent, events posted by those view models probably never reach it. That includes the "updata_cultural_center_List" refresh.

I only swap the imports, so the call sites can stay as they are. The shared library has no DateTextBinder, so I point it at app.common.kit.util.tool instead. DimenHolder and Router keep their current imports. I still need to check that the shared SpUtils reads the same preference keys. A test should post a BusEvent from one of the migrated view models and check that a subscriber here receives it.